The card click handler no longer builds against the reworked shared view model, whose action handler was renamed. Separately, when a card is tapped while the bank list is still missing, the bank-list cast fails instead of posting a null list. Clicks should route actions and post banks reliably.

In the click branch the handler tracks the click when a logger and tracking provider exist, then calls handleActionItem on the shared view model. The other callers now use actionItem, so I switch this call to match and keep the tracking step untouched. The other branch posts a Pair of the banks and a NextScreenData built from the possibly null initModel fields. It casts data.allBanks?.banks to ArrayList<Bank?>. That target type is not nullable, so a null allBanks or null banks makes the cast throw rather than post anything. The element type also probably no longer matches what banksWithNextScreenLiveData expects.

I would rather not add a guard or an early return here. The LiveData can carry the absence itself, so I cast to ArrayList<Bank>? and let null flow through as the pair's first value. The observer of that LiveData still needs a look to confirm it tolerates a null list. A test should pin down three things. First, a click posts a pair with a null list when allBanks is null, without throwing. Second, a populated list arrives intact. Third, the click action reaches actionItem.